The application screen class has fallen out of step with the shared classes it depends on. The splash canvas, the preferences object, the list-view flags on Config, the ID3v2 parsing switch, the controller's method for showing a task, and the command entry point of the playlist session have all been renamed or reorganised, so this class no longer builds. It should work against the current APIs and behave exactly as before: same task type for the MEID setting, same locale-based language choice, same list hiding, same command routing. Without this the app does not start.

This class still uses names that its collaborators no longer have. It starts the splash with showScreen, passes prefs.defaults.table to MediaBase.startTask, looks up "language.1" to "language.10" in prefs.languages, shows the main menu with pushScreen, clears Config.showNewLists, showRecent and showAll, calls BaseEntry.setParseId3v2, and sends commands to the session through PlaylistScreen2.handleCommand. The shared code now uses init for screen setup and enqueueAndPlay for showing a task. It names the three Config flags showGenres, showArtists and showAlbums, which BaseMidlet2 also sets to true in its constructor. PlaylistScreen2 and RecordScreen use onCommand as the CommandListener2 entry point. So I am renaming, not changing behaviour.

The one place that needs more than a name swap is preferences. Startup parameters and the language keys used to come from two different members. Both now seem to live in one prefs.properties table, so the startTask argument and the language loop both read from it. I still need to check that the language.N entries really are in that table and that startTask accepts it where it took defaults.table. If not, language matching would silently fall back to the default language. I keep the loop bounds, the two-letter locale prefix, the "MEID" check that picks task 11 or 1, and the write to prefs.settings exactly as they are.

For showing the main menu I use enqueueAndPlay, because BaseMidlet2 already uses it to start a new PlaylistScreen2. The other candidate, setSession, is what BaseMidlet2 calls when an existing session is made current again. That is not the right fit for a first show. The hideNewLists branch still turns off all three views together, now under the new names, and it still reads the "parseID3v2" preference key; only the BaseEntry setter is renamed. The casts to PlaylistScreen2 in handleCommand and in the sync path stay. Only the method they call changes, which also covers the path that sends MainMenu.cmdSyncPlaylist.

Other callers of the old names elsewhere in the project probably need the same treatment and need a look. A test should check four things. Startup with MEID on starts task type 11, and 1 otherwise. A device locale whose first two letters match a language.N entry selects that language. hideNewLists false leaves all three list flags true. A command for a task other than the main menu reaches the session's onCommand.